The gender spinner in the Pokémon screen reads a value through the model's speed accessor. That name hides what the value means. The model's accessors should say what each stored value is: form id, form order, game group and gender. Callers should read gender plainly, so the gender choices stay easy to trust and maintain.

Today the fragment fills the gender adapter by comparing activity.getMonster().getSpeed() against -1 for both genders, 1 for male only, 0 for genderless and 2 for female only. The comments already treat that number as gender. The model keeps field names that match how saved creations store them, so the accessors were named after those fields rather than their meaning. I rename the model accessors to getGender/setGender, getFormOrder/setFormOrder, setFormId and setGameGroup. I keep the underlying fields (level, attack, defense, speed) so stored data still maps, and document that in the class comment.

Here only the four comparisons switch to getGender(); the values and branches stay identical, so behavior should not change. Every other caller of the old accessor names across the project still needs updating, or the build breaks. A test should check that each gender code still yields the same adapter entries, including genderless for 0.